The login module still imports the statistics helper from cn.dorretix.statistic.Statistic. That class has moved to cn.dorretix.android.third.statistic as Statist. The captcha input widget now exposes its text-change callback as a property instead of a setter method. The login screens need to compile and behave as before against these updated dependencies.

Each login activity imports Statistic from cn.dorretix.statistic. That covers the verify-captcha screen, password login, captcha login and bind-phone. The class now lives at cn.dorretix.android.third.statistic under the name Statist. I could rename every call site, but importing Statist with an alias of Statistic keeps the existing calls untouched and the edit small. The same one-line import change applies in every login activity. I still need to check that Statist keeps the methods and signatures these screens call.

In VerifyCaptchaActivity, etCodes registers its listener through setOnTextChange. The widget now seems to expose an onTextChange property that takes a lambda of (s, len), so I assign to it directly. The body stays the same: once len is 6, s is non-empty and phone is non-empty, it calls login(s). A test should check that entering the sixth digit triggers login exactly once and that shorter input does not.